When the ERP REST service answers with a status code that the test flow's REST call does not list (for example 202 with body "queued"), the testERPRestClient flow's error step should report that received status as ERR_CODE and the response text as ERR_DESC. It should not break on a missing failure object.

Today the Custom1 step assumes the failure variable is always populated. It casts getFailure() to failureNormalizedObject and reads its status code into ERR_CODE and its field 2 into field 8, which is ERR_DESC. A status code not declared on the REST call leaves failure unset, and its body lands in otro, which is field 17. Both lines then dereference a null object, probably ending in an exception rather than meaningful outputs. I could have the call list more codes, but unlisted codes can always arrive. So I guard on isNotNull(7), which I take to be the failure field. When failure is present, behaviour stays as before. Otherwise ERR_CODE comes from FormatFunctions.toText(getStatus()) and ERR_DESC from field 17.

A test should start a loopback server on 8443 that answers 202 with "queued". It should then check that the flow's outputs carry "queued" and "202". If the port is busy, the test should skip instead of failing.